In DetailWebViewClient, the checks on the WebView hit-test result compare against the bare numbers 5, 7 and 8. A comment is the only thing that says what those numbers mean. The checks should be written so the hit types can be read straight from the code, with no change in behaviour.

When a hit-test result exists, the code appends `getExtra()` to `arrayList` in two cases. The first is when the type is 5 or 8, which the comment names as IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. The second is when the type is 7, named as SRC_ANCHOR_TYPE. The whole block sits inside a try that catches Exception. Because the numbers are bare, a reader has to trust the comment to know which types are meant, and the comment could drift out of step with the code.

I'll replace each literal with the matching constant on `WebView.HitTestResult`. The framework defines those constants with these same values, so behaviour does not change. Once the names are in the conditions, the comment no longer needs to map numbers to names. I'll cut it down to the one useful fact: for all three types, `getExtra` holds the URL.

I'll keep the branch structure and the try/catch as they are. Merging the branches would be tidy but goes beyond a naming cleanup. A test should check that the extra is collected for each of the three types and not for any other type.